The HELMET branch of the moped helmet bottom sheet has to stay in line with the helmet screen, whose two callbacks are being renamed to say what they do: open the helmet box and close the sheet. The sheet must still build and behave exactly as before.

For `ControlType.HELMET`, the fragment renders `I9OpenHelmetScreen` with two named lambdas. `onClickOpenHelmetButton` posts `HELMET_BOTTOM_SHEET_RESULT` with `HELMET_BOTTOM_SHEET_BUNDLE_KEY` set to true, then calls `requestComplete()`. `onClickBackButton` only calls `requestComplete()`. The composable's parameters become `onClickOpenHelmetBox` and `onClickClose`, so the old named arguments stop compiling. I'll rename them at this call site and keep both bodies as they are. I could keep the old names alive with a forwarding overload, but that leaves two sets of names for the same screen, so I'll just update the caller.

Because the arguments are named, the compiler catches any I miss. What it can't catch is a swap, so I need to check that the result-posting lambda goes to the open-box callback and the close callback only completes. This doesn't touch `I7OpenHelmetScreen`, which still takes `onClickBackButton`. I should probably search for any other callers of `I9OpenHelmetScreen` and update them too. A test should check two things. Tapping open-box delivers the result with `true` and closes the sheet. Tapping close dismisses without a result.